The reminder helper class does not build against the real AndroidX, Retrofit and LocalBroadcastManager libraries. It calls notification builders, HTTP responses, task stacks and the local broadcast helper through short, unclear member names (`a`, `b`, `d`, `f`, `m`, `r`, `b.n.a.a_2`) that those libraries do not publish. It also still expects a `String` path from the reminder DAO's `downloadAudio`. The class should compile against the published APIs and keep its current behaviour:
- the incoming-call and missed-call notifications look and act as they do today,
- offline reminders are still fetched and saved,
- the reminder-table-changed broadcast still reaches the app.

Today this class builds two notifications with `NotificationCompat.Builder`, one for an incoming reminder call and one for a missed call. It pulls active reminder actions with a blocking Retrofit call, stores them offline, and announces table changes through a local broadcast. Every one of these touches a library member under a short name whose meaning is unclear: `d(true)`, `a(true)`, `b(CharSequence)`, `f(int)`, `a()` on the builder; `r<JsonObject>` with `m()` and `a()` on the Retrofit side; `taskStackBuilder.a(intent)`; and `b.n.a.a_2.a(context).a(intent)` for the broadcast. None of these names exist in the public libraries, so the file cannot compile against them. The companion notification manager and FCM service have the same problem, so I'm fixing this file in line with them.

The hard part is the overloads. The builder calls are told apart only by argument type, so I map each one by what it receives:
- `a(CharSequence)` with the display title becomes `setContentText`, and `b(CharSequence)` with the caller name becomes `setContentTitle`.
- `b(int)` with a colour resource becomes `setColor`.
- `a(PendingIntent)` becomes `setContentIntent`, and `a(String)` with "call" becomes `setCategory`.
- The three-argument `a` becomes `addAction`, and `f(int)` with a drawable becomes `setSmallIcon`.
- The two boolean setters, `d(true)` and `a(true)`, become `setOngoing` and `setAutoCancel`. The missed-call builder only has `a(true)`, which matches auto-cancel on a missed call.

I keep the call order the same, so decline is still added before accept. The final `a()` becomes `build()` in both image callbacks.

On the network side, `r` is Retrofit's `Response`. The blocking `m()` is `execute()`, and `a()` on the response is `body()`. `ValidationUtils.isResponseSuccessful` still gates the body access, and the body's "status" check stays as it is. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I write it fully qualified inline rather than adding an import, which keeps the change small. The action string and `setPackage` call are unchanged. `taskStackBuilder.a(intent)` becomes `addNextIntent`. `addParentStack` and the `businessId` request code stay as they are, so each business keeps its own back stack and pending intent.

The reminder DAO's `downloadAudio` now hands back a `File`. I change the local type and import `java.io.File`. The null check and its log line work the same way for a `File`. Whether any other caller of `downloadAudio` still expects a string path needs a look.

The image request builder also moves to different setter names: `setTransformations`, `setOverrideSize` and `setTag`. The first two look like straight renames. Passing the image URL to `setTag` instead of `setUrl` needs checking against that builder. If the tag is not what the loader fetches, the large icon would silently fall back to the error path. The notification would still show, just without the avatar.

Tests should pin down the incoming-call notification:
- it is ongoing and auto-cancel,
- it has the caller-name title, the display-title text and category "call",
- it has two actions in decline-then-accept order, and the expected small icon and colour.

They should also check that the missed-call notification carries the business pending intent and auto-cancels. A receiver registered with `LocalBroadcastManager` for the table-changed action should get the intent. A mocked successful response with status true should lead to the offline reminders being saved.